Several ship behaviours are wrong today. Assembling a ship from blocks such as drills, the buzzsaw, steam engines or a fluid tank leaves a dropped item copy of those blocks in the world. When a player pilots with the keys, the turn and brake keys change only the server's ship, so the pilot's own view does not follow. An airship keeps climbing after the ascend key is let go. A car cannot drive up a one-block rise. A player who logs out on a ship that later turns is put back on the wrong spot of its deck.

Today `liftBlocks` in `DummyEntity` captures every block as a renderable, clears the block entities first so their contents do not drop, then sets each position to air with `UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE` and tells neighbours afterwards. That keeps inventories in, but some blocks still spawn an item from their own removal, so every construction or reassembly duplicates them. I do not want to skip the removal itself, since other removal side effects may matter. Instead, for each position I note the `ItemEntity`s already lying in its box, set air, and discard only the item entities that were not there before. Items a player dropped on the spot survive. The test builds a boat at 16000,16000 with a two-part steam engine, both drills, a buzzsaw and a shipping tank. It checks 11 renderables and no item entities nearby after construction, and again after disassemble and reassemble.

The pilot's turn keys call `ship5Left`/`ship5Right`, which only send a packet. The client copy the pilot rides never turns, so its yaw diverges from the server's. The fix is that the caller turns its own copy with `turn(±5)`, and brake calls `zeroYRotRequest` locally before `shipStopTurning`. The `XenoTechCommon` comment needs updating to match. The test pins this down by pressing right, then brake, then left, and requiring the client and server yaw to agree, at start+3 and then start-2.

Ascend and descend from the keys set `autopilotWantToAscend`/`autopilotWantToDescend`, and nothing clears them on release. On the client tick, if the piloted ship still wants to climb while `KEYBOARD_EVENT_SHIP_ASCEND` is not held (or the same for descend), I run `shipHoverLogic` locally and send a new hold-height terminal command that the server answers with the same hover logic. Reusing the existing brake or stop-autopilot commands would also touch horizontal speed, which I do not want. The test holds ascend for 40 pilot ticks, checks a climb above 65, then waits for vertical motion to stop. It checks that 20 more ticks leave client and server at the same height and that the ascend flag is cleared.

For ground vehicles the movement step is stopped only on water. I add a check: if the step hits ground and the same step one block up does not, the vehicle moves up by one. If the raised step also hits, the vehicle stops as it does on water, and the climb is cancelled. The test lays a one-block rise and then a two-block wall, drives forward for 300 ticks, and expects Y 65, Z past 16008, and no ship block inside solid ground.

`LogoutPositionInfo` stores the offset in world axes, so after the ship rotates the player is restored relative to the old heading. I store the offset revolved by the negative ship yaw, so it is kept in the ship's own axes. The restore path then has to revolve it forward by the current yaw; I still need to check where that happens. The test logs a player out standing on the deck block north of the terminal, turns the ship 90 degrees, logs the player back in, and compares their position with the rotated deck block.

For the test file, I generalise `placeBoat` to take a z coordinate and factor out an airship builder. I add helpers to take and leave the helm and to run client key ticks before each server tick. Each new test gets its own distant coordinates so the tests do not interfere.